The audio preview player has three problems. A player that should ignore the global mute state still starts muted when the trim settings say muted. The last preview time never updates, so preview-time changes are not tracked. The minimum AudioTrack buffer size is computed with the wrong channel argument. Playback should start with the right mute state, follow the preview time, and size its buffer correctly.

Three separate faults are at work. First, `isMuted` is seeded straight from `trimSettings.isMuted`, even though `listenToGlobalMuteState` tells whether this player should follow that state at all. Its setter calls `updateShouldDecodeAndPlay()`, but the initial value is assigned to the field without running the setter. I'll gate the initial value on `listenToGlobalMuteState`. I won't touch the setter, because later updates probably already respect the flag, though I should check that. Second, `lastPreviewTime` is a `val` fixed at -1, so any comparison against it always sees the initial value. I'll make it a `var` and record `previewPlayTimeInNano` after the time-shift correction in the preview branch. Then the next pass can tell whether the preview time has moved. The seek branch stays as it is.

Third, `AudioTrack.getMinBufferSize` expects a channel mask, but we pass `CHANNEL_COUNT`, a plain count. That can give an error code or a wrong size. I'll pass `AudioFormat.CHANNEL_OUT_STEREO`, and I still need to confirm the track really plays two channels. Tests should check the starting mute state with the flag on and off, that `lastPreviewTime` follows preview updates, and that `bufferSize` comes out positive.